On the post screen, a pull-to-refresh that fails or brings back no comments still resets the comment paging offset. The old comments stay on screen, so the next load-more asks again from the start and repeats comments already shown. The offset should only go back to the start when a refresh actually replaces the list. Separately, tapping to comment should reliably focus the comment box.

Right now loadComment(true) sets start_index to 0 before it even builds the request, and then sends it as getPostCommentList's start_index. The list is cleared only inside the success path, when checkResult passes and the parsed list is non-empty. If the request fails or returns an empty page, commentList keeps its old items but start_index is already 0, so a later load-more fetches offset 0 and appends duplicates. I want the refresh request itself to ask for offset 0 without touching the field, by passing isRefresh ? 0 : start_index. The field goes back to 0 only next to commentList.clear(), so the list and its offset change together. After that, the usual advance from the returned rows should apply as it does for load-more, though I still need to check how start_index grows. The same mismatch exists in the other paged screens, such as the topic, topic-selection and community lists, and they get the same treatment.

In the comment-button handler, requestFocus() runs before setFocusable(true) and setFocusableInTouchMode(true). If the EditText isn't focusable yet, the request is probably ignored, so I move it after both setters. A test should cover three things. A failed or empty refresh followed by load-more must use the earlier offset and not 0. A successful refresh must leave the offset counted from the new first page. Tapping to comment while signed in must give the box focus.